The comment screen sets its keyboard behaviour with a bare number, 16, plus a comment explaining what 16 means. Readers have to trust that comment to know what the window does. The call should state its intent directly, so the code explains itself and is harder to get wrong.

In CommentCommitActivity, after focusing comment_edit, the window's soft input mode is set to the literal 16. A comment is all that ties it to SOFT_INPUT_ADJUST_RESIZE, where the layout shrinks to stay above the keyboard. The behaviour is correct. The problem is readability: the number says nothing, and if someone edits it the comment can quietly become wrong. I am replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and importing android.view.WindowManager. I keep a shorter comment that gives the purpose instead of decoding the number.

The constant has the value 16, so nothing changes at runtime. The same cleanup fits other magic numbers in the project, such as the stretch mode, cache mode and gravity values in the grid, web view and member bar code. There is no logic to test. A quick manual check should confirm the comment box still resizes above the keyboard.